SimplePagerAdapter extends a support-library class named `q` and overrides methods named `a`, `b` and `c`. Those names are unclear and don't match the support library's documented FragmentPagerAdapter API. The pager adapters should use the real class and method names so they compile against the library and stay readable.

Right now SimplePagerAdapter imports android.support.v4.app.q and overrides a(int), b() and c(int). From the bodies, these are the item lookup, the count and the page title. The single-letter names are unclear, and with @Override they only compile if the parent has exactly those names, which is not the documented API. The fix is to extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle, keeping the bodies as they are. That includes the comment that getPageTitle throws when position is past the fragments added.

TitledPagerAdapter needs the same treatment. It also has a(Object), which calls super.a, and a c() call in onResult. Other callers such as the AlertDialog.Builder usage in EmpresasDialogs get the same renaming. A test should check that getCount matches the number of fragments added, and that getItem and getPageTitle return them in insertion order.